Art craft recipes sometimes fail on inputs that should match. When a recipe pairs a broad tag ingredient (any planks) with a specific item that the tag also covers (oak planks), crafting with oak planks and birch planks returns nothing if the oak planks come first. Matching should not depend on the order of the stacks. Any valid assignment of stacks to ingredients should produce the result scroll.

I expect the art_craft matcher walks the ingredients in order and gives each one the first unused stack that fits. For a recipe of the planks tag followed by minecraft:oak_planks, with oak planks then birch planks in the grid, the tag takes the oak planks. The item ingredient then has only birch left and the recipe fails, even though the tag could have taken the birch. Sorting ingredients so specific items go before tags would fix this case. But two overlapping tags would still fail, so I would rather match stacks to ingredients by backtracking to an assignment that covers every stack and every ingredient.

The test needs a second meteor recipe, overlap.json, with the tag first and the oak item second and no base. Then "craft oak_planks birch_planks" must give a Meteor Scroll. The existing negatives have to keep failing now that this recipe is present. Stick with birch planks fits neither recipe. The run with stomp, oak planks and an extra stick has too many stacks, so the stack count must still be checked exactly. The empty recipe must still match nothing. I should also check that the base-scroll slot is still handled before ingredient matching.